Copying bets from one draw to another produces wrong bet numbers. A stored number such as "0000123" does not arrive on the destination draw as "123", and animal-type bets lose their own digits. Copied bets should keep exactly the number the user typed and the same complement, so the ticket saved afterwards holds the intended plays.

The stored bet number begins with a 4-digit complement detail, and the bet's own digits follow it. The code already reads the complement detail id from those first four characters through Numero2Int. Yet `numero` is taken with `substring(2)`, which keeps two characters of that prefix in front of the real number. At the end, `procesarApuesta` receives `numeroFinalPro`, a value built in the code in between, and not the plain bet number. The fix is to cut at position 4, so that `numero` is exactly the bet's own digits, and to pass `numero` to `procesarApuesta` together with `complemento_detalle_id_final`. The complement then travels in its own argument and is not also folded into the number. I still need to check whether `numeroFinalPro` has any other use once it is no longer passed.

The code already requires at least four characters, so `substring(4)` adds no new bounds risk. A test should copy a normal bet ("0000123" arrives on draw 2 as "0000123", "000045" as "000045") and an animal bet ("000101" arrives on draw 6 as "000101", shown as "CAR"). It should then save the ticket and check that it holds all six bets.